This fragment's imports point at places that are no longer canonical: the app's R class under the old package name, and BaseRecyclerAdapter and BetParam under stray top-level packages. Rest of the codebase is being consolidated. The fragment should compile against the project's current package layout.

This fragment pulls in R from com.mobile.app. It also imports BaseRecyclerAdapter from a bare recycler package and BetParam from a bare request package. Across the project, the same classes are being unified under one home each. R lives at com.zzjsi.llknwgu1212, which other files already use. The adapter base moves to app.adapter and BetParam to app.param. Sibling files are moving off other scattered variants, such as param, adapter, base, app.base, app.model and app.recycler. If this file keeps the old paths, it fails to resolve once those duplicates go.

The fix is import-only. I could keep stale copies of the old classes around, but that would let two BaseRecyclerAdapter types coexist and break assignments between them, so one canonical import is cleaner. I should check that the rest of the file's references, such as the XLinearLayoutManager usage and DiscountItemListener, still line up. I also need to confirm that the R ids it uses exist in the new R. The main check is that the module builds, with no leftover references to the old packages.